The ContactApi interface returns wrapper types whose names say little (WallpaperFlow<*>, LocalWallpaperFlow<*>) and takes a config of the unclear type z1_2. Callers cannot tell what getContact and deleteContact emit. The signatures should state plainly that they are paged and observed streams of wallpaper media entities.

Today getContact(id: String, config: z1_2) returns WallpaperFlow<*>, and deleteContact(id: String) returns LocalWallpaperFlow<*>. Both are star-projected wrappers, so the element type is lost at every call site and callers probably have to cast. The config type z1_2 has an unclear name, and judging by the sibling interfaces it is a paging configuration. I'll make the config a PagingConfig. getContact will return Flow<PagingData<WallpaperMediaEntity>> and deleteContact will return Flow<List<WallpaperMediaEntity>>. That matches how the tabs, bookmark and downloads interfaces are being typed in the same sweep. I'll drop the wallpaper4 and z8 imports, which leaves a plain Flow import that is now actually used.

The doc comment about string versus Int ids still holds, and getContactList keeps its Int id. Implementations of ContactApi have to change their return types as well, and they probably now build a Pager or expose a DAO flow directly. Any callers that cast the star-projected wrappers need to be looked at. A test should check that getContact yields PagingData of WallpaperMediaEntity and that deleteContact emits the entity list.